The view-binding class for the sn solution screen doesn't build cleanly. It imports and references layout and id resources through `R$id` and `R$layout` from `com.vallenix.android.snquestion`. The module's resource class exposes these as `R.id` and `R.layout`. As a result, the inflate call and every child lookup in the bind method refer to classes that probably don't resolve.

This class should reference its layout and view ids the same way the rest of the project does, so it compiles. Inflation, binding order and missing-view reporting must behave exactly as before.

`SnSolutionViewBinding` inflates `sn_solution_view` with the parent used only for layout params. It adds the root by hand when `attachToParent` is true. The bind method then walks a labelled `missingId` block. It assigns each resource id to `id`, looks the child up with `ViewFinder2.findChildViewById`, casts it to its declared type, and breaks out of the block on the first null. That leaves `id` naming the view that failed. All of these ids, and the layout id, are reached through `R$id` and `R$layout`, which are imported as if they were top-level classes in the `snquestion` package.

That form is the problem. The generated resource class is `R`, and `id` and `layout` are nested in it. In Java source they are written `R.id` and `R.layout`, and imported by importing `R`. A dollar-named import asks for a top-level class called `R$id`. The resource tooling probably doesn't generate such a class, so the references won't compile. Why the code is written this way is unclear. What matters is that it doesn't match how resource classes are referenced elsewhere.

The fix is to import `com.vallenix.android.snquestion.R` once in place of the two dollar imports, and write every reference as `R.layout.sn_solution_view` or `R.id.<name>`. I could instead keep the dollar names and add classes to satisfy them. That would mean shadowing the generated class with a hand-written one, and it would drift as resources change. Fully qualifying each reference inline would also work, but it adds noise to two dozen lines for no gain. A single import of `R` is the conventional choice.

I'm keeping everything else identical: the order of lookups, the casts and the comments. Order matters because only the first missing view is reported, so reordering would change which id the error names. The casts matter too. `input` stays a plain `TextView` here, unlike the `EditText` in the question binding. The `Barrier` and `Group` helpers stay required lookups. The field names and ids are unchanged, so `R.id.remark_barrier` and the rest must exist under the same names in the module's resources. They should, since only the way they are referenced changes. I should still confirm that no id in this list lives in a different module's `R`. If one did, importing only the `snquestion` `R` would miss it.

The same dollar-style references appear in sibling classes. `SnQuestionViewBinding` in the same package uses them. `MomentZhaokaoRegionSelectActivityBinding` and `CreatePostActivity_ViewBinding` use `com.vallenix.android.moment.R$id`, and the latter is a ButterKnife-style binder calling `ViewFinder.findRequiredViewAsType`. Those need the same treatment against their own module's `R`, or the build still fails elsewhere. I'll search the project for any remaining `R$` references, imports included, so none are left behind.

For tests, I want inflation of `SnSolutionViewBinding` against the real layout to succeed, with every field non-null and of the declared type. A second check should bind a root missing one view, such as `remark_barrier`, and assert that the error names that id. A third should remove two views and assert that the earlier one in lookup order is the one reported. That pins down that swapping `R$id` for `R.id` changes which constants are referenced, not the behaviour.